The click handler for the player controls and the add-to-playlist dialog relies on two helper runnables with meaningless names, `a_2` and `c_2`. They also live under androidx library packages (`androidx.constraintlayout.helper.widget`, `androidx.browser.trusted`) even though they are app code. Readers can't tell what a call like `new a_2(activity, 10)` does, and the misplaced packages suggest a dependency that doesn't exist. These helpers should be placed in app packages under descriptive names, with behaviour unchanged.

Today, when the resize mode cycles, `ControlClickListener` posts `new a_2(videoPlayerActivity, 10)` after 300 ms. That hides the activity's `positionView`. In the playlist branch it submits `new c_2(addToPlaylistDialogFragment, lowerCase, 16)` to the fragment's executor, which creates the named playlist holding the fragment's video. Both classes are general multi-mode runnables that are shared with other callers. `a_2` handles modes 6, 9 and 10, plus a default that reruns `ProgressUpdateTask`. `c_2` handles mode 16 and mode 17, the folder copy. Because they sit in androidx packages and `a_2` uses one-letter field names, every call site is opaque.

I am moving `c_2` into `app.playlist` as `PlaylistCopyTask`, next to the fragments it serves. That also lets it drop its imports of `app.playlist` classes. I am moving `a_2` into `ui` as `QueuedTask`, with its fields renamed to `mode` and `target`. I considered splitting each class into one runnable per mode. I'm leaving that for later: it would touch every caller's logic, and right now I only want names and packages to change. The constructor argument order and the mode numbers stay exactly as they are, so each call site only swaps the class name.

The other users have to follow in the same step: `ProgressUpdateTask`, `PlayerProgressTicker`, `FolderCopyCallback`, the static `copyUri` call in `CopyTask`, and the `AdManager` thread that starts ads initialisation. No new behaviour is worth a test here. A build, plus checks that the aspect label still hides after resize and that a new playlist still gets created, should confirm nothing shifted.